The public static and instance methods on BeeChannel all carry a stray "2" suffix: setMeanList2, logout2, showFloatBtn2, hideFloatBtn2, setHeightRate2, showRealNameAuth2 and pay2. Callers have to remember these odd names, and they don't match the operations they wrap or the platform template's method names. The wanted outcome is that BeeChannel exposes these operations under plain names matching their purpose (setMeanList, logout, showFloatBtn, hideFloatBtn, setHeightRate, showRealNameAuth, pay), with behaviour unchanged.

Right now each suffixed method on BeeChannel is a thin forwarder. setMeanList2 and hideFloatBtn2 go to BeeSdkBasePlatform. logout2, setHeightRate2 and showRealNameAuth2 go to BeeSdkBaseTransit. showFloatBtn2 and hideFloatBtn2 also record floatBtnShown. pay2 stores gameData and builds a new BeeOrderInfo for the PAY_ORDER_TASK reply. The "2" suffix carries no meaning I can find; its origin is unclear. It only makes BeeUniSdkImpl read awkwardly, since its overrides (logout, showFloatBtn, setMeanList and so on) call differently named BeeChannel methods. I'll rename each method to its plain form and leave every body as it is, including the floatBtnShown writes and the null listener passed to showRealNameAuth. This is a pure rename, not new wrappers alongside the old ones. Keeping both would leave two names for each call.

Every call site has to move with it. BeeUniSdkImpl calls all seven, and pay2 is reached through BeeChannel.getInstance(). Other callers, reflection, or script bindings that use the old names probably exist elsewhere, and I still need to search for them. Nothing else in BeeChannel appears to use these names already, so the new names should not overload or shadow anything, but that needs a check too. The comment in pay that mentions "a second pay2" needs its wording updated. A test only needs to confirm that the code compiles and that each BeeUniSdkImpl override still reaches the same platform or transit call.